The district statistics listener no longer builds. The logging helper has moved packages and its entry method has a different name. The activity's progress and district-display calls have also changed shape. The listener should compile again and behave as before: hide the progress and refresh indicators, log the response, and hand the district list to the activity.

Right now DistrictStaticsListener imports LogBuilder from common.util and starts every log line with LogBuilder.of. In onSuccess it hides progress with activity.setProgressVisible(activity, false) and passes the activity to itself again in showDistricts(activity, list). onError already calls activity.showProgress(false), so the instance method is clearly the one the activity offers. The shared logger now lives in app.util and begins with start. The redundant self-argument forms are probably gone, which is why this file breaks. The sibling listeners (district list, statics, information) need the same import and call renames. I'm changing them together so no file keeps the old API.

I'm keeping behaviour the same. Indicators are cleared first so they stop even if the cast or size call later throws. The raw unchecked List cast stays, and a null data still fails at toString. A test should check that onSuccess turns off progress and refresh and forwards the exact list to showDistricts. It should also check that onError hides progress.